Parameter null checks in this package go through a project-local helper, ParamCheck, which has two entry points, notNull and requireParam. Callers use them inconsistently for the same job. In the WebSocketAdapter base class, every callback guards its non-null arguments this way. We want all these guards to use the standard Kotlin runtime parameter check that the rest of the codebase relies on. Each callback should still reject the same null arguments under the same names, so behaviour and error reporting stay uniform across the package.

WebSocketAdapter extends okhttp's WebSocketListener. Its callbacks are onMessage for both ByteString and String, onFailure, onOpen, onClosing and onClosed. Each one checks its object parameters other than rawResponse through ParamCheck.notNull and passes the parameter name as a string. Other classes in the package use ParamCheck.requireParam for the same purpose. So one concern has two spellings behind a local wrapper. I want a single, well-known check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It already sits on the classpath alongside the Lambda and Unit types these classes use.

The change itself is mechanical. I import Intrinsics and call checkNotNullParameter with the same name strings as before. I keep the set of checked parameters exactly as it is. rawResponse in onFailure stays unchecked because it can legitimately be null. The int code in onClosing and onClosed needs no check. I won't reshape the callbacks, because subclasses probably call super and depend on these guards. The exception type and message from Intrinsics may differ from what ParamCheck produced. Anything that matches on that text still needs a look.

The same swap has to happen in every other caller: the Lambda-based listeners, PostListCallback, DelegatingSource and IdleTask. Each one keeps its existing name string, including the "it" and "$context" forms. Once no caller remains, ParamCheck can probably go, but I'll confirm that across the project first. A test should call each adapter callback with null for each checked parameter and assert that it throws with the right parameter name. It should also assert that onFailure accepts a null rawResponse.